Robolectric tests that tap views with plain performClick break once clicks are debounced. The debouncer re-enables clicks through a post to the main looper, and the tests never run that post, so a second tap on the same view is ignored. Tests need a tap that behaves like a real user's tap, including the re-enable.

Right now the tests across the activity suites call performClick directly and then assert right away. With clicks debounced, the debouncer probably blocks further clicks and puts the re-enable on the main looper. Robolectric's paused looper doesn't run that post until something idles it. So a test that taps btn_toWeb twice, or btn_refresh twice, or menuDoneTV after toggling checkboxes, gets the second tap swallowed. I could idle the looper by hand after each tap in every test, but that repeats itself and is easy to forget. A single helper in TestUtil that calls performClick and then idles the main looper keeps every caller short and always correct.

Side effects: idling may now run posted work sooner. In the web-button test the old check that no activity had started yet, asserted with assertNull right after the tap, may not hold any more, so I'll drop it and rely on await. Every performClick call in the suites should switch to the helper. The tests should pin down that repeated taps on one view each take effect.